Marking a post as viewed only works when the server returns a view count different from the local one. If the count is unchanged or missing, the post never counts as viewed, and later calls keep sending "post.view". A successful server response should mark the post viewed once and fire the event.

In the onSuccess handler for "post.view", the code records getViewsCount() first. It then applies the server's "count" if one is present. It only calls setViewed(true) and builds the event data (starting with klassID) when the stored count ends up different. So a response with the same count, or with no "count" field, still reports success to the handler but leaves the viewed flag unset. The next call then posts the view again. Comparing counts is the wrong signal, because the server accepting the request is what makes the post viewed.

I'll drop the snapshot of the old count and gate on !isViewed() instead. The count is still updated when present. Keeping a guard, rather than running unconditionally, stops the event from firing twice if two requests overlap. A test should check three things: an unchanged count sets viewed and fires the event, a missing count does the same, and a second successful response does not fire the event again. I probably also need to confirm that the early path before postAPI checks isViewed().